The binding class for the history screen has drifted out of step with the names used around it. The generated base class, the activity and the view model now call the included sections and views by descriptive names: loss history, my-car accident, other-car accident, purpose, owner change, car-number change, and the note description. The binding implementation still refers to vague names and to old accessors on the view model and the resource handler. It should refer to the current names so the screen builds and each section gets the right data, title and lifecycle.

Right now the binding reads the history flow through `viewModel.getPriviRa()`. It takes the icon and background ids from `handler.getIconResId()` and `handler.getBackgroundResId()`. It drives six included bindings under generic names: `titleView`, `contentView`, `item`, `headerView`, `footerView` and `recyclerView`. It also sets indent text on `descriptionView`. The base class declares those includes as `layoutLossHistory`, `layoutMyCarAccident`, `layoutOtherCarAccident`, `layoutPurposeHistory`, `layoutOwnerChangeHistory` and `layoutCarNumberChangeHistory`, and the note view as `tvNoteDescription`. The activity already writes to `binding.layoutLossHistory`, `binding.tvNoteDescription` and the others, and it observes `viewModel.history`. So the implementation is the piece that no longer matches.

The fix is mostly a matter of mapping each old name to the right section, and the bodies show what each one is. `contentView` gets `myCarAccidentList` and the my-car title, so it is `layoutMyCarAccident`. `item` gets the other-car list, `setOtherCar(true)`, the other-car title and `setShowDivider(false)`, so it is `layoutOtherCarAccident`. The remaining four line up with the loss, purpose, owner-change and car-number-change item bindings. The constructor's `setContainedBinding` order matches the base class field order: car-number change, loss, my-car, other-car, owner change, purpose. I can check my mapping against it. `expandableLayout`, `toolbar` and `dateView` already carry their current names and stay as they are.

I could rename the base class fields back to the generic names. That would undo the descriptive naming the activity now depends on, so I keep the new names and update the implementation to match. For the accessors, the activity reads `viewModel.history`, so the binding should call `getHistory()`. The handler accessors become `getLogoDrawable()` and `getLogoBackground()`. I still need to look at `SolneRenActivity.Resource` and confirm they exist with int return types.

Behaviour should stay the same apart from the names. The dirty-flag masks are unchanged: 0x901 for history, 0xA00 for the handler, 0x800 for the full rebind. The slot-0 registration of the state flow is unchanged. A null view model still leaves `history` null. A null handler still leaves both resource ids at 0, and those zeros are still applied to `expandableLayout`. A null `createdAt` still passes through to the date text before any history loads. The included bindings must be renamed the same way in every place that walks over them: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor. If one of them misses an include, that section would not rebind, would not report pending work, or would not observe its lifecycle.

Other code changes alongside this. The activity calls `setHandler` in place of `setResource`. It skips null emissions from the history flow. It calls `setItem` on the item bindings and `setHasMore` on the my-car section. It imports `setHtmlText` from its new package. The variable setters and the other generated pieces of this class probably need the same renaming, and I will check them before calling this done.

A test should pin the data routing. After binding a model, the my-car section should hold the my-car list, count text and title. The other-car section should hold the other-car list, the other-car flag, its title and no divider. The note description should get its indent setup. Calling `invalidateAll` and `setLifecycleOwner` on the parent should reach all six included bindings, and `hasPendingBindings` should report true when any one of them has pending work. Binding with a null handler should still apply zero resource ids without a crash.